The web player UI's logger comes from an opaque factory type `vl.b_2` and is exposed as type `vl.a_2`. Callers can't tell what logger they hold or use the standard SLF4J API. The logger for WebPlayerUi should be a plain SLF4J logger.

Today the file keeps a lazily created private `logger`, tagged with the `WebPlayerUi` class, by calling `vl.b_2.getLogger`. It hands that logger out through `internal fun getLogger()` typed as `vl.a_2`. What those names stand for is unclear, and the return type leaks that unclear type to every internal caller. I want the logger to come from `LoggerFactory.getLogger(WebPlayerUi::class.java)` and `getLogger()` to return `org.slf4j.Logger`. It still needs a look whether `vl.a_2` is itself a Logger alias. Either way, naming the SLF4J types directly makes the contract readable.

I keep the `by lazy` creation and the `WebPlayerUi` class tag so behaviour stays the same apart from the type. I need imports for `Logger` and `LoggerFactory`. Callers of `getLogger()` probably need checking so they compile against `Logger` and rely on no methods beyond SLF4J's. A small test could confirm that `getLogger()` returns an SLF4J logger named after `WebPlayerUi` and returns the same instance on repeated calls.